On Android 6 and above, asking for a permission the app has never requested before fails: the helper treats it as permanently denied and returns false without showing the system dialog. A fresh install should always get the prompt the first time.

Right now `requestPermission` bails out with false whenever `checkPermissionStatus` reports `STATUS_DENIED_PERMANENTLY`. That status is probably based on the permission not being granted and `shouldShowRequestPermissionRationale` returning false. Android reports exactly the same signals for a permission that has never been asked for. So on first use the check can't tell "never asked" apart from "denied with don't-ask-again", and `activity.requestPermissions` is never reached.

The platform has no API for "has this ever been asked", so I'll track it myself. I'll use a private SharedPreferences file keyed by permission name. The permanent-denial short-circuit will only apply once that key is true. The key gets set right before `requestPermissions`, so a dismissed dialog still counts as asked. Clearing app data resets the key along with the grant state, which is what I want. Pre-M behaviour stays the same and still returns true. A test should pin down three things: a first call on clean preferences triggers the request and returns true; a later call with the same status returns false; and a permission that is still rationale-eligible still gets requested.